When an event is moved to another room, or a calendar is renamed on the phone, refreshing the panel does not update the rows: the old location and old calendar name stay on screen. The refresh should show the current place and calendar name, so the panel matches the phone.

Rows are updated through DiffUtil callbacks. In EventDiffCallback, areContentsTheSame for a WeatherDay only compares getName, which is the same check as identity. So a matched item whose summary (the place), all-day flag, start or end changed is treated as unchanged and never rebound. CalendarDiffCallback has the same problem. A CalendarListEntry is equal in content whenever its id matches, and a DayEntry whenever its index matches. A renamed calendar therefore keeps its old label. The fix belongs in the content checks, not the identity checks. The items are still the same items, so moves and animations should stay the same; only the bind needs to run again. For the WeatherDay I compare the fields the row displays, with TextUtils.equals for nullable strings. For calendars I add the entry's own equals, and for days the label.

The test in GoogleTest edits the device calendar database directly. It sets a new eventLocation for "Dentist" and a new calendar_displayName for calendar 1. It then clicks every visible AppCompatImageView that has a click listener, which should fire the panel's refresh. Finally it waits until the panel rows contain "Room 2" and the page rows contain "Family".